CachedClassInfo resolves its target class and parameter name through TransactionTargetResolver. That resolution logic now lives with the cache-map utilities. This class should use the consolidated resolver so it behaves the same as the other transaction-monitor code. It should keep caching the results lazily.

CachedClassInfo extends ExecutionContext and lazily fills two fields. getTargetClass sets cachedClass by calling TransactionTargetResolver.resolveInvokedClass with invocationData and logAdapter. getTargetName does the same for cachedName via resolveParamName. Both calls only run when the field is still null. The static resolution helpers are being gathered into CacheMapUtil in the same transactionmonitor package, with the same names and the same (invocationData, logAdapter) parameters. So I only need to change the import and the two call sites. The null-check caching stays as it is. I keep the same method names rather than rewriting the logic inline, because inlining would duplicate resolution code that other callers probably share.

Other callers of TransactionTargetResolver still need a look, and so does whether that class goes away entirely. A test should check that a failed resolution returning null is simply retried on the next call, as it is now. It should also check that repeated calls return the same cached class and name.